The storage-permission request in the check-in details screen, and in the other screens that ask for permissions, still uses opaque one-letter builder calls (q, f, d, k, o) and a listener type from a local package instead of the TedPermission library's own API. This fragile usage should be replaced by the library's documented calls, so the permission dialogs keep compiling and behaving as before.

Right now CheckInDetailsFragment builds its permission request with TedPermission.with and setPermissionListener, then chains q, f, d, k and o for the rationale text, denied text, close-button text, settings-button text and confirm text. Then it calls setPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and finishes with check. The listener type comes from unnamed.PermissionListener, which is not the library's interface. That mix is the problem: the short names mean nothing to a reader, and they only work while the library exposes those exact methods. I'm switching the import to com.gun0912.tedpermission.PermissionListener and mapping each short call to its named builder method: setRationaleMessage, setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText and setRationaleConfirmText. The string resources and their order stay the same, so the dialogs should look unchanged.

I could wrap the request in a shared helper, but for now I'm keeping each call site as it is and only correcting the API usage. The same cleanup is needed in CheckInLeaderBoardFragment, ProgramGroupDialog, MediaViewHolder and QuickBloxChatActivity. Some of those also use com.gun0912.tedpermission.c.b, the static q(...), l, m and u, which become TedPermission.Builder, with, setPermissionListener, setPermissions and check. The anonymous listener still has to implement the library's callback methods, so its signatures need a look. A test should confirm the rationale and denied dialogs show the expected strings, and that the download runs only after both storage permissions are granted.